The picture backup manager no longer matches the shared manager conventions. It submits its requests to the request queue differently from the other managers. Its backup-saving operation also still uses the old name rather than the one the backup callback interface is moving to, `saveBackup`. This class needs to line up so it compiles against the updated interface and queue, and callers should see no difference in the requests that get sent.

Today `PictureManager2` has three overrides of `BackupCallback`. Each builds a command and hands it to `requestQueue.add`. `getBackupRoot` builds a `PictureRootFolderCommand` named "getPictureRootFolder". `setBackupRootFolder` builds a `SetBackupRootFolderCommand` named "setBackupRootFolderV2". `getBackupFiles` builds a `PictureRootFolderV2Command` named "getPictureRootFolderV2". The new managers (session, upgrade, media library, settings) all submit through `requestQueue.post`, so that is probably the queue's method now. The interface method for saving a backup becomes `saveBackup`, and this class has to override that name. I am not wrapping these in anonymous `BaseCommand` subclasses the way the new managers do. The dedicated command classes already carry their parameters, so only the submission call and the method name change.

Several things must stay exactly as they are:
- the command name strings, including "setBackupRootFolderV2"
- the order of arguments
- passing the same holder as both callback and result holder
- the existing comments about the parameter mapping, which still hold

Other implementers or callers of `BackupCallback.setBackupRootFolder` probably need the same rename, and that needs a look across the project. A test should check three things: `saveBackup` enqueues a `SetBackupRootFolderCommand` with the given paths, total size string and file count; the two getters still post their commands under the same names; and the completed holder is the one passed in.